When the downloaded profile picture in the registration screen fails to save partway, the app keeps a truncated or empty cached image and the output stream can stay open. A failed save should leave no file behind, and the connection and stream should always be released.

Right now downloadFile in Register opens the connection, reads all bytes, decodes them with BitmapFactory, then opens a FileOutputStream under the doctor folder and compresses the bitmap as JPEG at quality 90. If compress throws, for instance because decodeByteArray returned null, close() is never reached and the stream leaks. The file has already been created, so an empty or partial file stays on disk. Code that checks whether the file exists probably treats it as cached and never downloads it again. The connection is never disconnected either.

I disconnect right after getBytes. I move the File construction out of the inner try so the catch can reach it, and I use try-with-resources so the stream closes on every path. In the catch I delete the file. The image still gets set through runOnUiThread only after a successful write. The sibling downloaders in other classes need the same treatment. A test should feed non-image bytes and check that no file remains. It should also check that valid bytes produce a file that decodes.